When unzipping a downloaded guide fails partway through, the ".done" progress file, the zip input stream and the zip file itself stay open. These are only logged, never closed. Each failed attempt leaks these handles, which can keep the files locked and waste descriptors. A failed unzip should release everything it opened before returning.

Right now `unzip` declares the `RandomAccessFile`, the `ZipInputStream` and the `ZipFile` as locals inside the `try`. The `catch (Exception e)` block can't reach them, so it only logs through `Log.e` and returns. Any failure leaves whichever of the three were already opened still open. The documented case of an entry name shorter than 9 characters is one such failure. I will declare `raf`, `zin` and `zip` as null before the `try`, assign them inside it, and close them in the `catch` before returning. The comment there already says the zip and any partial output stay in place, and that stays true. Closing `zin` should also close the underlying `FileInputStream`, so `fin` needs no separate handle.

The variables can be null depending on where the failure happens. I will close them in the order they are created and wrap the calls in a single catch that ignores errors. If a later one is still null, every earlier one has already been closed. The success path probably closes these already, but that still needs a look. A test could make the unzip fail, for example with a short entry name, and then check that the zip and ".done" files can be reopened or deleted.